Changing the brightness of generated models through resetSyncCounter has no visible effect on models already cached. The discs TextCodec builds keep their old brightness until something else evicts them. A new brightness should apply to every generated model from its next use.

Today resetSyncCounter stores value * 859861063 into LockHolder.counter, then signals LockHolder.lock while holding it. TextCodec builds its disc models from 1033124215 * ModelFactory.counter and keeps them by key in ModelFactory.modelCache. So the value this op writes is not the one model building reads. Even with the right field, cached models would keep the brightness they were built with. Signalling a lock wakes waiters but invalidates nothing.

I'll write the scaled value into ModelFactory.counter. Then, holding ModelFactory.modelCache, I'll call clearAll on it, the way LinkedNode2.flushPending does. I set the counter first, so any rebuild after the clear uses the new brightness. Finding the affected keys one by one isn't worth it, because every cached model depends on this value. Setting the same value again still empties the cache, which only costs some rebuilds. The second parameter stays ignored.

Other callers that still use LockHolder need to move over, such as the setSlot call and comment in MenuEntry.resetSlots. A test should cache a model, call resetSyncCounter with a new value, and check two things: the cache is empty, and the next lookup rebuilds the model with the new brightness.